Several private helpers in the learn/course screens name a normal function parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This misleads readers and trips lint warnings. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `AfterClassActivity.bindAfterClassInfo` the parameter `it: AfterClassInfoEntity` is read for the cover image (`courseSummaryPic` falling back to `defaultCourseSummaryPic`) and for the duration text. That text uses `DateUtils2.formatHms` only when `courseDuration` is non-null and greater than zero, and otherwise shows `al_after_class_calc`. Because the parameter is named `it`, anyone reading the function could take it for a lambda receiver. I'll rename it to `info` and update every use, leaving the null and zero checks as they are. Simplifying the redundant `?: 0L` is tempting, but it would widen a pure rename.

The same pattern appears elsewhere, so I'll fix those too. `CoursePackageListFragment.onRefresh` gets `refreshLayout`, though the parameter is still unused. `PublicClassFragmentNew.onQualityCourseClicked` gets `view`. `CourseCalendarLabelFragment.onLiveListChanged` gets `displayMode`. That last one needs care: the function body runs inside `fragment.apply`, so the new name must not clash with a receiver member. Assigning `adapter?.displayMode = displayMode` should resolve to the parameter first, which is worth confirming. Because these are private functions, their call sites are all in the same class, and only calls that pass these arguments by name would need changes. A test only has to confirm the behaviour is unchanged: null, zero, and positive durations still produce the right text.